The web reader's error display no longer matches the reader and error-layout binding it works against. The calls it makes to dismiss loading, find the refresh view, get the root and notify the reader are stale. When loading fails, the error page should still appear: loading hidden, title set, retry action shown only when wanted.

Right now run() dismisses loading through getLoadingController().dismiss(), reads the refresh view from the binding field tvErrorRefresh, takes the root through a root field, and ends by calling onErrorShown() on the reader. Those members no longer line up with the reader and the generated binding. The retry view is now tvErrorRetry, and the root comes from the standard ViewBinding getRoot(). So I point each call at what exists now: hideLoading() on the reader, tvErrorRetry, and getRoot(). I keep the title text, the VISIBLE/GONE choice driven by showRefresh, and showing the root exactly as they are.

The last step is the weakest. I swap onErrorShown() for isMenuVisible(), but the name reads like a query and run() ignores its result. I still need to check whether it has the side effect the old hook had, or whether a different reader method is meant. A test should check three things after run(): loading is hidden, the retry view is VISIBLE or GONE to match showRefresh, and the root is VISIBLE.